The splash screen and the home screen each load Google interstitials their own way, so their behaviour can drift apart. One shared way of loading, checking and showing a Google interstitial is wanted. The splash must keep its current behaviour: start loading before the animations, wait five seconds, show the ad if it is ready, and otherwise go straight to the privacy gate.

Right now Splash_Screen builds an AdManager, attaches an AdLoadListener for this activity, and calls loadAd(this) before setting up the logo and title animations. That way the ad has the whole five-second wait to load. The home cards need the same steps: set the listener first, load with the ad unit taken from preferences, check whether it is loaded, then show it. Keeping two classes that do this is the problem. I will switch the splash to the shared helper by constructing it in place of AdManager and calling its load(this). I keep the field named adManager and typed public, because tests and the rest of the splash code probably read adManager directly. I still need to check which methods the five-second handler calls on it. The helper's isLoaded() returns false when no ad object exists yet, which keeps the check simple. Once nothing uses AdManager any more, it can probably go.

Tests should pin two cases. First, offline: after idling nothing has started and the splash is not finishing, and after five seconds Privacypolicy_Action starts and the splash finishes. Second, a served ad: adManager.isLoaded() is true after idling, and after five seconds the gate still opens and the splash finishes.